When the startup activity is recreated from saved state, for example after a screen rotation, the dialog manager restores only the id of the dialog that was showing. Its reference to the dialog fragment stays null, even though the framework has already brought that fragment back. Later code that wants to dismiss or update the current dialog then has nothing to act on, so stale FOTA or app-update dialogs can linger. After recreation, the manager should again hold the live dialog.

Right now, onCreate with a non-null Bundle reads KEY_DIALOG_ID into mCurrentDialogId and stops there. The onCreate comment even says mCurrentDialog stays null in that case. The fragment manager re-adds any shown DialogFragment on its own, so a dialog stays on screen while the manager has no handle to it. Any later dismissal or replacement that goes through mCurrentDialog probably does nothing, and the old dialog stays up. I want the manager to pick up the restored fragment, not create a second one. Creating a new one would stack duplicates on top of the restored instance.

The clean way is to look the fragment up by tag through mActivity.getFragmentManager().findFragmentByTag. For that I need a stable mapping from each dialog id to a tag string. I'll add a small static switch covering each FOTA dialog id and DIALOG_APP_UPDATE_NEEDED, returning null for DIALOG_NONE or anything unknown. I still need to check that the code showing these dialogs passes exactly the same tags; if it passes other strings, the lookup fails quietly and nothing improves. A null tag or a missing fragment leaves mCurrentDialog null, which is no worse than today. The javadoc should describe the new restore behavior. A test should recreate the activity with a dialog visible and assert that mCurrentDialog is the same instance the fragment manager holds, and that it can then be dismissed.